The profile screen tests never check what a freshly signed-in user actually sees. The stored-fields test writes the city straight into local preferences and expects a default age. It never checks that gender, birthday, introduction and city come from what the backend holds for the account. The photo tip dialog's wording is also never compared with the text the backend's config supplies. We want the tests to show that after a new login the profile reflects the backend's data, and that the tip shows the backend's words. Then a regression in either path fails a test.

Today the `profile()` helper calls `AppHost.signIn()` and drains the activity the sign-in started. It grants camera and storage permissions and builds `ProfileActivity`. `storedFieldsAndNicknameEdit` then puts "Lisbon" into `UserSession`'s prefs under `user_city`. It cycles pause/resume and asserts the age reads "23" and the location "Lisbon". That only proves the screen reads local prefs on resume. It says nothing about whether the values the backend returns at login reach the profile, which is the behaviour the P1 requirement describes. The "23" is simply the default when nothing is set.

My plan is to seed the stub account before signing in. I'll let the helper take a `prepare` lambda over `backend.StubBackend.Account` and hand it to `AppHost.signIn`. That helper lives elsewhere, so I still need to confirm it forwards the hook to the account before the login response is built. I also need to confirm the account has `gender`, `birthday`, `introduction` and `city` fields. Writing the prefs directly, as the test does now, is the obvious shortcut. I'm rejecting it because it skips exactly the path I want covered.

For the seeded test I set gender 2, a birthday of May 6 thirty years before the current year, "Hello there" and "Lisbon". I then assert the age, gender, introduction and location views. I compute the year from `Calendar` so the test doesn't go stale as years pass. The age the screen shows for that birthday is "31", so that is what I pin, and the gender must read the `girl` string. The default "23" check is still worth keeping, because it documents what an unset profile shows. I'll move it to the start of `genderAndBirthdayStayAfterResume`, which opens a profile with nothing set.

The album tip is the other gap. Its text comes from the backend's config, and that config is loaded when the main screen opens. So I'm giving the helper a `withMain` flag. When it is set, the helper opens `MainActivity` instead of discarding the started activity. It then waits until `ConfigCenter.officialId` is non-empty, which is probably the cheapest sign that the config has arrived. I'm not opening the main screen for every test, because most don't need the config and would pay for the extra startup. `localAlbumIsKeptOnTheDevice` passes `withMain = true`. It then asserts the tip's `tvContent` equals `AppHost.backend.im.infoDialog` before the check and confirm buttons are clicked.

There are edge cases. Without `withMain`, the helper must still pull `nextStartedActivity` so the started activity doesn't leak into later intent checks. With it, opening `MainActivity` consumes that activity instead. If the config never loads, the await should fail rather than hang silently, so I need to check that `AppHost.await` has a timeout. The seeded values must be applied before the login call returns the user. If they are applied after, the profile would show defaults and the test would be wrong for the wrong reason.

The tests should pin four things. The profile shows the backend's gender, age, introduction and city right after sign-in, with no pref writes and no pause/resume. An unset profile shows age "23". The nickname editor still saves, as the rest of that test already checks. The album tip shows the backend's configured text.